The draw-scope default helpers only cover calls made on a DrawScopeDefaults receiver. Brush-based path and oval drawing on a real Compose DrawScope (a content scope) has no matching defaults entry point. Callers that pass a brush, optional alpha and style, and an omitted-argument mask need one, so that these draws render consistently with the existing helpers.

Today drawPathDefaults takes a DrawScopeDefaults scope and resolves the mask inline. Bit 4 falls back to alpha 1.0, bit 8 falls back to FillStyle.INSTANCE, and bit 0x20 picks blend mode 3 or 0. It then calls drawPathInternal. Nothing here accepts an androidx DrawScope with a ve0 brush, and there is no oval counterpart at all. Brush draws issued against a real content scope (probably a bz3 instance) therefore have nowhere to go.

I am adding static overloads that take the androidx DrawScope directly and hand everything, mask included, to ContentDraws.drawPath and ContentDraws.drawOval. I am not resolving the bits here because the mask layout for these calls probably differs, especially the oval one with its topLeft and size arguments. Keeping that logic in one place inside ContentDraws avoids two copies drifting apart. Overload resolution on the first parameter type keeps existing DrawScopeDefaults callers untouched. I still need to check that ContentDraws exists with these signatures and honours the mask bits. A test should check that omitted alpha and style get their defaults and that explicit arguments pass through unchanged.